In the audio player screen the playlist cache is never reconciled with the current playlist. After the cache service connects, and again whenever a playlist is loaded or an expanded playlist comes back, the cache can hold stale entries. It should be brought in line with the playlist at each of those moments, so cached audio matches what the user actually sees and plays.

Right now the cache service connection callback only calls selectFile with AUDIO_CACHE_FILE_NAME and prefetchCache with the per-player .dat name. The two playlist broadcast branches (the one followed by updatePlayerControls and the expand branch just before the spinner is hidden) only hand the playlist to audioService when it is bound, resetting resumePosition. Nothing reconciles the cache with the new playlist, so it can drift. I plan to start a fresh CacheSyncTask at all three points. Each time I set its audioPlaylistSync to Audioplayer_1591962469_94f2fe7b43.this and execute it, keeping the reference in cacheTask. That way a repeat broadcast never tries to re-run an AsyncTask that was already executed. The sibling players get the same treatment with their own field names.

In the broadcast branches I start the task outside the audioService null check, so the sync still happens when the audio service isn't bound. In the expand branch the task runs only when a playlist actually came back. I still need to check that CacheSyncTask copes with the cache service not yet being bound when a broadcast arrives, and whether an earlier task should be cancelled. A test should confirm a sync runs on connect and after each playlist broadcast, but not when the expand returns nothing.